The comment adapter takes a wildcard list of comments and casts it unchecked to its own list type, with the warning suppressed. The adapters and data classes should agree on one comment type, so lists pass straight through with no casts or suppressed warnings.

Right now CommentAdapter's constructor and setmCommentList both accept List<? extends Comment> and cast it to List<Comment> under @SuppressWarnings("unchecked"). The cast hides a real mismatch. Callers such as MomentsTaskDetailOverView, MomentsTaskDetailOverView2, CommentManager2 and NewTask hold List<Comment2>. Since the adapter stores the caller's list as is, a later add of a plain Comment through the adapter's reference would go into a list typed for Comment2. Keeping the wildcard would leave that hole open. What I want instead is for those callers to build and keep List<Comment>, parsing each entry into a Comment through data(...).

Then the adapter can take List<Comment> directly and drop the cast and the suppression. The same cleanup fits PublishPicAdapter.setList and MomensLayoutView.setPhotoList. Comment2 usages elsewhere still need checking. Comment also has to provide data(JSONObject), and since CommentManager2 relies on Comment.equals to skip duplicates, I should check that equals behaves there the way Comment2's did. A test should check that duplicate comments are still dropped. It should also show that changes to the caller's list appear in the adapter once notifyDataSetChanged is called.